The name parser no longer fits the rest of the lexicon code. It still uses the old type for an alias match, the old regex range type and an inflection helper and variant set that are probably no longer where it looks for them. The parser should build against the current classes again. The entry details sheet also calls the parser's alias lookup and name normalisation under short names that the parser does not offer. Without these fixes, alias resolution, alternative splitting and inflected-name matching cannot run, and the details sheet cannot open an entry's occurrence.

Right now `resolveAlias` looks up the alias's target, falling back to the alias index by name when the ref has none. It returns a `MatchSource` built from the group, the position and the matches for that file. If the position is negative or past the end of `group.files`, it returns null instead of throwing. The alternative splitter reads `matchResult.range()` into an `IndexRange` and replaces the inclusive range, hence `range.last + 1`. The block loop takes its variants from `FrenchInflectionIndex.defaultVariants` and its inflected forms from `ComposeHelpers.inflectWord`.

The cause is a set of drifted names, not a logic fault. The match type is now `AliasMatch`. The regex range is `RegexMatch.MatchRange`. Inflection has moved into `Inflector.inflectWord(String, boolean)`, whose boolean is the elide flag. `context.inflector()` already returns that flag, since it is true for French courses, so the call keeps its arguments. The variant set to use is `FrenchInflectionIndex.abbreviationCodes`. I should still check that it holds what the old set held, because that swap could change which names match. `Inflector` returns a `LinkedHashSet` with the word first, which still fits the `Set` local.

For the details sheet I could rename the public methods. But `resolveAlias` and `normalizeName` have other callers and descriptive names, and the sheet wants `a` and `b`. So I am adding two thin static delegates, `a(context, aliasRef)` and `b(value)`, that just forward. The real names stay as they are and nothing is duplicated. Whoever reads an `AliasMatch` from `resolveAlias` has to take the new type, and that probably includes the sheet itself. I also need to look at how the sheet uses the group and position fields.

Tests should pin down four things. First, `a` and `b` return exactly what `resolveAlias` and `normalizeName` return. Second, `resolveAlias` still returns null for a position of -1 and for a position equal to `group.files.size()`, and returns a match at the last valid index. Third, splitting a line with an alternative group still yields both alternatives, and the inclusive range end is honoured so no character is left behind. Fourth, for the inflection path, a French infinitive ending in "er" should produce the first-group forms with the word itself first, and an English word should produce its plural, past and -ing forms.